The special-services tests (医疗项目, 我的特检) carry labels such as "J43", "J44" and "J45" in the class Javadoc and in comments above individual tests. A reader of the code can't tell what these codes mean. They clutter the descriptions without explaining anything. The comments should say only what each test checks, in plain words, so the suite stays readable on its own. Other test files probably need the same tidy-up.

SpecialServicesTest opens with a Javadoc that starts "J43-J45:" before the plain description of what it covers: special exams and clinics, surgery, and my special exams. Several tests are also marked with these codes. anExamPackageIsBookedPaidByBalanceAndListed and aPaidExamIsRefundedToTheBalance each have a comment holding nothing but "J43" or "J45". aClinicVisitIsNotBookedWithNoPatientChosen and aSurgeryIsBookedWithOneOfItsDoctors have comments that begin with "J43," or "J44:" and then explain the behaviour. The codes point to an outside numbering that nothing in the code defines, so they tell a reader nothing.

I'm dropping the codes and keeping the useful text. Where a comment is only a code, I delete the whole line, because the test method names already describe the behaviour. Where a code prefixes a real explanation, I strip the prefix and capitalise the first word so the sentence still reads cleanly. That covers "The code's own check: 下一步 with no patient chosen books nothing" and the surgery comment about type_id 11. The Javadoc gets the same treatment. The alternative would be to spell out what each code means, but that would add a lookup table for something the names already say.

This touches only comments, so test behaviour, assertions and SQL queries are unchanged, and no new test is needed. The suite should simply still compile and pass. Other test classes probably use the same J-numbering and should get the same pass for consistency. That still needs a look across the project.